Two item-page bugs need fixing. Selling the last remaining item of a category crashes the game. After one equip attempt, the next can show a stale result: a weapon the hero may not use can look like a success. Selling and equipping should always behave correctly.

When the equip result is dismissed, the item page calls clearInput and resetPageState, sets subState back to 0 and rebuilds the list. The levelMet and canEquip flags from the last attempt are left as they were. If a later path reads them before setting them again, for example after the accessory list has become empty and the player moves to another category, the old "equip succeeded" state can leak into a refusal. I'll reset both flags to false at that point, so every new attempt starts from "cannot equip". I'm doing it there rather than inside resetPageState, which is called from other places, such as after a sale, where I don't want to change behaviour. The sell path has a different problem. After inventory.removeItem it rebuilds descLines from equipItems[cursorRow + scrollOffset]. Once the last stack is gone, equipItems is probably null, so that lookup throws. I'll guard the lookup with a null check. It still needs a look whether the index can go out of range when the list shrinks but is not empty.

Tests should drive the keys like a player. One should equip the only accessory, then try another hero's weapon and check that canEquip reads false. Another should sell every piece of a category and check that the gold goes up and nothing throws.